When a filter is active, tapping a map marker can open no advert or the wrong one, because the lookup ignores the filtered results the markers came from. Markers also don't show until the user zooms. Marker taps should resolve to what is drawn, and markers should appear immediately.

findAdvert scans StaticVariables.allAdverts and keeps the last entry with a matching id, or returns null. setToMap draws markers from the filtered list while a filter is active, so a marker id may have no counterpart in allAdverts, or may match a different or stale object there. The click then finds nothing or the wrong advert. The fix is to scan the same list setToMap uses: filtered when it is non-null, otherwise allAdverts. A filtered list that is empty but non-null still wins, which is fine because no markers come from it. I keep the last-match rule as it is.

The second problem is in setToMap. The cluster manager redraws changed items only when asked or when the zoom changes, so items added there stay hidden until the user zooms. Calling mClusterManager.cluster() after the items are added fixes that.

A test should pin two things. With a filter set, an id that exists only in filtered must resolve. After setToMap, markers must render without a zoom change.